The OData value-formatting helpers are reached through a class called g8_2. That name tells readers nothing, and the class is called from many places: entity parcel writers, toString methods, well-known-text output. Callers should refer to these helpers by a name that says what they are, so call sites read clearly.

Today OfferBuyerPackModel.writeToParcel turns the whole entity into a single string through g8_2.d0(this) and writes it to the parcel. The comment there says CREATOR (27) expects exactly that one string. The same g8_2 class also supplies f0 for k1_2.toString, j0 for Token.toString, K0 for QueryFilterExpression, and F0 for the SRID prefix in GeometryCollection. These are all value-to-text formatting helpers, so I am renaming the class to ODataValues in com.sap.cloud.mobile.odata. I am keeping it as one holder class rather than splitting it by caller, which keeps the change a pure rename.

The behaviour must not change. The method names d0, f0, j0, K0 and F0 and their arguments stay the same. Every importer changes at the same time, including the other Offer*Model parcel writers and further files probably beyond them, so the project keeps compiling. A test should round-trip this model through a Parcel and confirm that CREATOR still reads back the single string.